The space overflow menu is out of step with the screen that opens it. Its toggle follows the follow state when it should show whether notifications are on for the space. The menu also does not clearly share the channel view model of the host fragment, so what it reads may not match what the user sees behind it. The menu should take the space view model from its parent fragment and show the notification state in its toggle. It should keep refreshing that toggle whenever the menu becomes visible, and it should fit the current base-fragment setup contract.

Right now the menu gets its SpaceViewModel through createViewModelLazy. The store and the factory both come from FragmentOwnerLambda(this, 23), and from this code it is unclear which owner that resolves to. The menu is shown over a space screen, and DetailChannelDialog builds its own SpaceViewModel scoped to itself, so the menu should use the instance owned by the fragment that hosts it. I will make both producers resolve through requireParentFragment(). The factory producer becomes a lambda that calls ViewModelProviderLambda with that owner and casts the result to ViewModelProvider.Factory, which matches how the dialog now builds its own lazies. One edge case follows: if the menu is ever added to an activity-level manager, requireParentFragment() throws. Every call site probably needs a look to confirm it uses a child fragment manager.

The toggle is wrong because the STARTED collector watches followState and feeds BindToggleStateCoroutine. It should watch the view model's notification-enabled flow. I keep collecting only while STARTED, so the toggle is rebound each time the menu becomes visible and nothing runs while it is stopped. The launch helper also changes, from MessageUiMapperUtils.launchStarted to ViewModelUtils.collectWithLifecycle, the helper other screens use. The follow-only entries still take isFollowed from spaceState, and a missing space still counts as not followed.

The base class entry point is now setupViews, not bindViews, so I rename the override. Otherwise the binding logic may never run, or the build fails. emptyAction and onDismissed widen to () -> Any?. ModuleInitializer(11) then fits the default, and callers can pass lambdas that return a value. Existing () -> Unit assignments still compile because function return types are covariant. Callers that invoke these callbacks and depend on Unit probably need a check, and so do the other places that share the old owner and launch helpers.

A test should open the menu from a space host and assert that its view model is the same instance as the parent's. It should check that the toggle shows the notification state, not the follow state, and that a change made while the menu is stopped shows up once it starts again. It should also confirm that a null spaceState hides the follow-only entries.